Tests that start the app under Robolectric currently destroy it in one step. A destroyed CareActivity's receiver thread still waits on the shared command socket, so it never notices that it has stopped. It can linger and interfere with the next activity. Tests need one clean way to shut down an activity they started. They also need a way to play the device by sending it a JSON command.

Today StartApp ends with app.pause().stop().destroy(). Host offers clock and sound helpers, and a screenshot helper StartApp calls, but nothing that reaches the app's command port. The trouble is the receiver thread of CareActivity. It blocks on a receive from the shared socket, and destroying the activity does not wake it. It only checks whether it should stop after a datagram arrives. Each test that finishes an activity therefore leaves a thread waiting on that port. I could teach the activity to close the socket on destroy. But the socket is shared, and the comment I am writing calls it that, so closing it could probably cut off the next activity. A nudge from the test side touches no app code.

So Host gains device(json), which sends one UTF-8 datagram to the loopback address on port 19998. That doubles as the way tests act as the device. It also gains close(controller), which pauses, stops and destroys the activity, sends an empty "{}", then runs the looper for 300 ms so the thread can see it has stopped. StartApp switches to close(). Its @Config qualifiers and the HostTextureView shadow go away, since robolectric.properties now supplies the landscape tablet; that shadow setup still needs a check there. A test should start and close two activities in a row and check that the second receives the commands sent to it.